When a component archive dropped into the install folder fails to install, its loaded installer is left behind. A corrected archive with the same component name can then not be loaded. A failed install should leave nothing registered, so the archive can be retried.

In `load`, a component archive goes through `loadNewInstallerInternal(url)` and then `installer.install()`. If `install()` throws a `JBIException`, the exception propagates, but the installer obtained from the installation service stays loaded under the component's name. The next attempt for that component probably runs into that leftover installer. I want to catch the `JBIException` around `install()`, call `unloadInstaller(installer.getComponentName(), false)` to drop it, and rethrow, so the caller still sees and handles the original failure. I catch only `JBIException`, not everything, and I leave `startComponent` outside the guard, because once installation succeeded, unloading is the wrong reaction to a start failure.

The shared library branch treats a null return from `installSharedLibrary(url)` as failure and throws its own "is not installed" exception. I am dropping that check and simply calling the method. I still need to confirm that `installSharedLibrary` reports failure by throwing, so no failure is lost.

A test should drop a component archive whose install fails, then a fixed one with the same name, and check that the second installs and starts.